In GameRoomModule, the room-entry and matchmaking methods take an integer parameter called `mode`, but it is actually the room type sent to the server. Readers mistake it for a game mode. The parameter should be named for what it is, so callers pass the right value and the request code reads clearly.

Right now `sendEnterRoom(long roomId, int mode)` and `startMatch(long roomId, int mode)` both pass `mode` straight into `RequestBuilder.withRoomType(...)`. For enter-room this happens in both branches of the `roomId >= 0` check. The name `mode` suggests a game mode rather than the room type the server expects. That invites confusion wherever a real mode value might exist. So I'm renaming the parameter to `roomType` in both methods and updating the builder calls.

I'm not adding a conversion or a new wrapper type. The value already flows unchanged into `withRoomType`, so only the name is wrong. This is a pure rename of a parameter: the signatures keep the same types, behaviour stays the same, and callers compile unchanged. That covers `startMatch`, which is public, and the private `sendEnterRoom`.

I should still check the call sites to see whether they feed these methods something named like a mode. Those would probably deserve a clearer local name too. No new test is needed beyond confirming that the room type still reaches the request for both the with-room-id and without-room-id paths.